The "For You" wall fragment posts its deferred loading work and wires its LiveData observers through helper classes whose names do not say what they do. This makes the startup and refresh paths hard to follow. Helpers that say clearly what each one does would help, and the fragment should behave exactly as it does today.

Today the fragment posts ForyouTaskRunnable(this, 0) through a Handler with a 200 ms delay once the view is created. When mViewModel.isDataLoaded is false it posts ForyouTaskRunnable(this, 1) on mBinding.root, and it sets the flag at posting time so that a second call does not queue another load. observaAllEvent hooks isRepost and callLike to ForyouEventHandler instances with modes 0 and 1. The runnable carries the whole refresh work of the wall, but its name does not say so, and "EventHandler" is vague for what are really LiveData callbacks. I'll rename them to WallRefreshTask and ForyouCallback. Sibling screens are getting the same cleanup: the discussion detail fragment moves to DiscussionDetailCallback, and the user info fragment splits into one observer per stream.

I'm keeping the integer mode argument here rather than splitting the classes the way the user info fragment does. This screen has only two modes for each helper, and keeping the constructor shape keeps the change small. The class declarations have to be renamed to match, and I still need to check for any other references to the old names. Timing, ordering, the isDataLoaded guard and the observer lifecycle owner all stay the same. A test should pin down that the delayed initial load and the one-time resume load each fire once, and that repost and like events still reach the fragment.